The error toast in the base activity, MVP fragment and MVVM fragment only shows the friendly text of a CustomThrowable because each one checks for that type itself. Any other code that reads the error's ordinary message misses that text. CustomThrowable's user-facing text should come through its normal message.

Right now `onError` in `BaseMvvmFragment`, `BaseMvpFragment` and `BaseActivity` branches on `throwable is CustomThrowable` and shows `errorMessage`. Otherwise it shows `throwable.message`, or the class's simple name when that is null. This is the same type check copied three times. It exists because `CustomThrowable` keeps its text apart from the standard `message`, so every caller has to know about the subtype. I could pull the branch into a shared helper, but callers would still depend on that type. I would rather make `CustomThrowable`'s `message` return its `errorMessage`. Then the three handlers can use the plain `message` fallback, drop the import, and carry a short comment that says so.

That work in `CustomThrowable` itself is what this relies on, and it still needs a look. I also need to check what happens when `errorMessage` is null or empty. A null now falls back to the class's simple name instead of showing nothing. An empty string would still produce an empty toast. Tests should check three cases: a `CustomThrowable` toasts its `errorMessage`, an ordinary exception toasts its message, and a null message toasts the simple class name.